Code across the project holds Compose state through StateValue3, a local wrapper type, rather than the runtime's own read-only State. AnimatedBannerContent and its callers should take and store plain Compose State so state from any Compose API passes straight through without needing the wrapper.

AnimatedBannerContent currently declares $startWidth and $endWidth as StateValue3. Its constructor accepts only that type, so callers must provide that particular wrapper even though the class only needs a readable value. I want to swap that type for androidx.compose.runtime.State here and in the other places that handle it the same way: WeightedLayoutElement's start and end, CollectFlowContinuation's source, ActionEffectCollector, ValueSupplier7, and the casts in TaskDispatcher, LambdaAction and ComposeBlock. I do not want a thin adapter around the old type, because that would keep the duplicate abstraction in place.

In this class, only the field types, the constructor signature and the import change. The body that reads the widths probably relies on getValue() alone, but I need to confirm that. I also need to check every call site that constructs AnimatedBannerContent. In PackageComponents there is a `new State((byte)6)` that will not compile against an interface and needs attention. A test should confirm that the banner still reads both widths correctly from an ordinary Compose state.